Drawable loading still goes through the old static holder in the `utils` package, while the project is moving resource helpers to plain top-level functions. The enquiry status list should use the new drawable lookup so the old holder can eventually be retired, with no change in how status dots appear.

Today `EnquiryStatusAdapter.onBindViewHolder` sets each row's icon through `ResourceUtils.getDrawable(R.drawable.shape_circle_color_primary, context)`. It sets the row text to `status.name` before that, and afterwards tints the icon with `Color.parseColor(status.colorCode)`. The only thing to change is where the drawable lookup comes from. The rest of the binding stays as it is, including the documented throw when `colorCode` is null or malformed. I import the top-level `getDrawable` from `helpers` and call it with the same resource id and context argument order. I keep the argument order identical rather than reshaping it into an extension on `Context`, so the call site barely moves.

The new function probably lives in another file that changes alongside this one. I still need to check that its signature matches and that other callers of `ResourceUtils` are migrated too. A bare `getDrawable` name could be confused with `Context.getDrawable`, but the adapter calls it with two arguments outside any `Context` receiver, so the import resolves it. A binding test should confirm the icon still shows the primary circle shape tinted by the status colour.